On the report detail screen, screenshot detection stops working once the user leaves the screen and comes back. The storage permission is also asked for on every open, even when it is already held. Detection should keep working across background and return, and the permission should only be asked for when it is missing.

Right now `onCreate` in `ReportDetailActivity` calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` unconditionally. Listening is probably started only from the grant result. `WebViewActivity` stops the `ScreenShotListenManager` in `onStop`, and its comment says the only restart is a granted permission result. The detail screen probably follows the same pattern, which still needs a look. So after one stop/start cycle, nothing turns listening back on.

I'll move the work into `onStart` so it pairs with `onStop`. If `ContextCompat.checkSelfPermission` reports the permission as granted, I call `startListenScreenShot(this)` directly. Otherwise I request it, and the existing result handler starts listening. A permission dialog probably only pauses the activity rather than stopping it, so this shouldn't loop. `WebViewActivity` needs the same change plus the `ContextCompat` import, and its `onStop` comment needs updating. A test should drive the detail screen through stop and start with the permission held, and check two things: listening resumes, and no new request is made.